The media sync code, along with several other classes across the app, parses and writes JSON through a mapper class e_2 whose methods h, i and q have unclear names. Its parse failures are caught as o_2, and its list types come from a_2. Nobody can tell from reading what these calls do or which exceptions they raise. We want every such call site to use the standard Gson API under its real names, with the same parsing behaviour and the same error handling as today.

In the media historical sync service, both the media-sync path and the image-sync path turn the connector response into a MediaSyncResult with new e_2().h(...). If the record is marked for exclusion, it is deleted. A parse failure is caught as o_2 and becomes a failed MediaSyncResult carrying an error message. The first path also reports the exception to Crashlytics. The logic is fine. The problem is that e_2, h and o_2 tell a reader nothing, so checking the error handling means guessing what they are.

The cleanest fix is to depend on Gson directly. I'll replace e_2 with Gson, h and i with fromJson, q with toJson, a_2 with TypeToken (and its e() with getType()), and o_2 with JsonSyntaxException. I prefer this to keeping the odd names and adding comments, since comments drift and the same mapper is used across many classes. In this file only the imports and the two try/catch blocks change. The exclusion and delete flow, the bookkeeping and the messages stay exactly as they are.

The same swap has to happen everywhere e_2 appears, in both the Java and Kotlin callers: LoginNFCData, AdditionalSettingsFactory, AdditionalSettingsAddressField, ConnectorOperand, HttpClientImpl, AddressFunctionOperand, UMovReader and DownloadActivityHistoricalFromGraphQLService. Other callers probably exist and still need a search.

One edge case is whether JsonSyntaxException covers exactly what o_2 did. Malformed responses should still land in the catch. Tests should feed each sync path valid JSON, JSON flagged for exclusion, and a non-JSON body, and check the resulting status and message. UMovReader needs its own check that a List<String> round-trips through its getAnswer serialization and its deserialization method.